Every Robolectric test that talks to the fake backend repeats the same setup. It has a companion object whose @BeforeClass touches TestBackend.server, and an @After that logs the user out quietly. This copy-paste is easy to forget or get subtly wrong in new tests. These tests should share one common way of getting the backend started and the login state reset between tests.

Right now WebTabsTest, like StartTest, PodcastSpeedTest, the download tests and the rest, declares a companion object whose @BeforeClass @JvmStatic backend() touches TestBackend.server so the server starts. Each also has @After reset() calling logOutQuietly(). The copies are identical, which says this belongs in one abstract base class, BackendTest, that every such test extends. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so moving them up keeps the behaviour the same. I prefer this to a JUnit rule because each class then needs only a supertype, not a field annotation. It also keeps @Before and @After available for per-class extras.

The edge cases are classes whose @After did more than log out. The download tests also end their DownloadServiceHost. There I keep a separately named @After, endTheService, which only ends the service. Its name must differ from the base class's teardown so it does not override it and skip the logout. JUnit gives no ordering between sibling @After methods in the same class, but runs the subclass ones before the superclass ones, so the service ends before the logout, as it did before. For WebTabsTest the TestBackend import stays, because the body probably still uses it. logOutQuietly, After and BeforeClass imports go. A quick check is that each converted test still passes alone and in sequence, with no login state leaking between tests.